After a recharge is paid from the personal centre, the coin balance refreshes correctly. From then on, though, every account reload skips the doll list and the ranking, and the loading dialog is never dismissed. This affects the reload on return from receiving dolls and the one after an invite code. Later reloads should refresh the dolls again. Failed requests should also close the loading dialog and report their error.

In PersonalActivity the order-status handler sets pendingReloadType to 1 when status is "1", then requests the account (type 1). The type-1 success branch chains to request 3 (dolls) only when pendingReloadType is 0, and nothing ever resets it. So one paid order permanently cuts the chain at step 1. Because step 8 is what dismisses the loading dialog, that dialog also stays up. I'll reset the flag to 0 right after the check in the type-1 branch. That way only the reload following a paid order stops early. I could instead reset it when the next reload begins, but the reload that reads the flag is the natural place to consume it. Separately, onFailure only handles code 2. Any other failure leaves the dialog up and says nothing, so a default branch should dismiss the dialog and toast msg.obj when msg isn't null. A missing order number probably arrives with a null msg.

The test should extend the existing recharge test. Keep the created UserInfo, report a catch for its user code, and open ReceiveActivity from ll_receive. Feed back RESULT_OK, then wait until rl_wawaList holds one item. That proves the post-payment reload no longer blocks later doll refreshes.